The binding class for the feature card layout implements an interface named `a_2` and looks up its children through `D6_2.a`. Neither name says what it is. The other binding classes in this package are moving to the standard AndroidX view binding contract and its child-lookup helper, so this class should do the same. It should bind the same views by the same ids and report a missing id the same way. This keeps the bindings consistent and readable, and it stops them depending on unclear local types.

Right now `LayoutFeatureBinding` implements `a_2` from the `S2` package. Its `bind` method looks up four children with `D6_2.a(id, rootView)`: `feature_c_m_t_v`, `feature_c_t_v`, `featureIV` and `imageView7`. Each result is cast to the expected widget type and checked for null. A null breaks out of the `missingId` block, and `featureCV` is simply the root `CardView`. The names `a_2` and `D6_2` are unclear. Sibling bindings such as `CustomDialogDeleteAccountBinding` and `ActivityNotificationAndSoundsBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them.

The fix is to import the AndroidX types and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the current helper, so I have to swap the arguments and not just rename the call. `ActivityBuyAccountBinding` drops the cast and passes `R.id.x` directly. Here I keep the explicit casts and keep passing the local `id`, to match the closest siblings and disturb nothing else.

The control flow stays the same. The lookup order stays the same, so the exception for a missing view still names the first absent id in that order. `featureCV` is still the root itself. One thing still needs a check: that the project depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm all five fields are non-null and the right type. It should also confirm that binding a root missing one id throws, and that the message names that id.